Several Swing panels set their GridBagLayout fill and anchor values as bare integers such as 0, 1, 2, 11 or 17. A reader cannot tell which behaviour is meant without looking it up. The values should read by name, and the layout must not change.

In DataModelPanel the constraints for the scroll pane set fill to 1, which is GridBagConstraints.BOTH. The constraints for the later components set it to 0, which is NONE. The values are correct, but a bare number hides what they do. BookmarkFrame even needs a comment to say what its 1 means. I will use the named GridBagConstraints constants in place of the numbers. The class probably already references GridBagConstraints, since it builds a constraints object, but I will check the imports. I could add comments instead, as BookmarkFrame did, but comments drift and constants speak for themselves.

The same cleanup is wanted in the other panels. Their fill values are 0, 1 and 2, and their anchor values include 11, 13, 14 and 17. Each file that uses the names needs the GridBagConstraints import. Each number must map to the right constant: 2 is HORIZONTAL, 11 is NORTH, 13 is EAST, 14 is SOUTHEAST and 17 is WEST. The compiled values are identical, so layout behaviour cannot change. No new test is needed beyond making sure everything still compiles and the panels lay out as before.